The booking details test in Issue4BookingDetailsTest begins with a hand-written setup. It registers the app through a callback and a busy-wait flag, then runs the database update directly. Other stub-server tests probably need the same setup, and copying it into each one is noisy and easy to get wrong. Tests should get this "registered app with an installed database" state in one readable step, so each test body shows only what it checks.

Right now aSavedBookingShowsItsDatesPlaceDistanceReceiptAndProfile builds an anonymous TaskCallback. Its taskComplete sets done[0], and the test runs AppRegistrationTask with a new AppRegistration and then calls waitFor until the flag flips. After that it calls DatabaseUpdateTask(context, null).doDBUpdate(). Only then does it run PollService through Robolectric. Nothing in this block is about booking details. It is preparation, and the fully qualified callback types make it harder to read.

I'll replace the block with one call, registerAndInstallDatabase(). This test's file has no other code changes, so that helper has to already exist and be reachable from StubServerTest. I still need to check that it does the same two things in the same order: wait for registration to finish, then run the DB update. If it skipped the wait or the update, the poll that follows could run against an unregistered app or an empty schema. Once the call replaces both steps, the AppRegistrationTask and DatabaseUpdateTask imports are unused and can go. AppRegistration is no longer used here either, so that import should probably go as well. The test's assertions stay as they are. A passing run with the same results is the check that the helper's setup matches the old inline steps.